Across the app, views fetched with findViewById are still explicitly cast to their concrete type, such as ViewPager, ListView, TextView and Button. Those casts are redundant and the IDE flags them. The code should drop them so it stays clean and warning-free, with behaviour unchanged.

In SlidingTabsFragment.onCreateView I look up the ViewPager with R.id.pager and the SlidingTabLayout with R.id.tabs. Each lookup on the inflated root view is cast explicitly. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. The same pattern repeats in the Extras fragments, FragmentApresentaHora, MainActivity's search dialog and ListViewAdapter.getView. I'm cleaning them all together for consistency.

Removing the cast does not change where a mismatch would fail. The cast is still inserted implicitly, so a wrong view type still throws a ClassCastException at runtime, and a missing id still yields null exactly as before. This probably relies on the compile SDK providing the generic signature, which I should confirm in the build config. No behavioural test is really needed. Building and opening the tabbed screens and the Extras lists is enough to pin down that nothing changed.